Click actions on commons kit screens go straight to the commons kit's own handling. The host app has no chance to act on them first. Some actions need the app's own routing, such as app-specific flows. An app that wants to take an action over should be able to say "I handled this" and stop any further processing. An app that does nothing special should see no change in behaviour. Without this, the app cannot change how commons screens react to taps.

Today the app registers a `Communicator` with `ZCommonsInit` for three things: logging, its network key, and the filter-pill callback. Nothing on it lets the app take part in click actions. The commons click handler therefore cannot ask the app before falling back to its own routing. The natural hook is that same communicator, since the app already hands it in once at init. So I'm giving `Communicator` a `handleClickAction` method that returns a Boolean. It carries the full set of parameters the commons handler has: data, activity, source data, callback, context, `ClickFlow`, click handler data, serializable marker, view and action marker. That way the app sees everything the kit would.

The method gets a default body returning false. Existing implementers keep compiling, and by default everything is left to the kit. I'm also adding `getHandler()` on `ZCommonsInit`, which returns the communicator, so callers have a clear name for "ask the app first". It throws like `getCommunicator` if init hasn't run, and the click handler probably needs to account for that. Tests should pin three cases: a communicator that returns true stops the action and starts no activity; an unknown action type is not handled; and a `WEB_VIEW` action with no activity available is not handled. The lazy stub fragment also has to bail out on null data before calling the handler, because the data parameter is non-null.